The constructor and static `create` factory of `NailVtoApplierImplLambda11` use single-letter parameter names like `i`. This makes it hard to see which argument fills which field. The parameters should be named after the fields they set, such as `index`, to match the sibling Callable classes and make the code easier to read and review.

`NailVtoApplierImplLambda11` stores three fields: `applier`, `index` and `list`. Its private constructor and its public `create` factory take the int as `i`, and the constructor assigns `this.index = i`. This works, but anyone reading the constructor has to map `i` to `index` in their head. The same pattern of `i`, `z` and `str` runs through the neighbouring Lambda classes, so I'm applying one naming rule across all of them: each `i`, `z` or `str` parameter takes its field's name. Here that means `i` becomes `index` in both the constructor and `create`.

Renaming in the constructor and using `this.index = index` is fine, because the `this.` qualifier already resolves the shadowing. The argument order and the types stay exactly as they are, so callers of `create` need no change. Behaviour is unchanged. A test would only need to confirm that `create` still produces a Callable whose `index` and `list` are the values passed in.